The login panel passes raw integer literals where named Android framework constants exist. The dropdown arrow's flip animation uses a bare 1 for its pivot type, and the account and password fields use 268435456 for their landscape IME option. The code works, but it only reads correctly because of comments that explain the magic numbers, and it is easy to break by mistake. The sibling security-question reset view has the same pattern. I want these call sites to use the framework's named constants instead, with no change in behaviour.

LoginPanel flips its dropdown arrow with a ScaleAnimation. When the list shows, the y scale goes from 1 to -1, and when it hides, from -1 back to 1, and in both cases the pivot is at 0.5 in each axis. The pivot types are passed as the literal 1, and a comment explains that 1 means RELATIVE_TO_SELF. In landscape, the account EditText and the EditText inside passwordInput both get setImeOptions(268435456), and a comment labels this as IME_FLAG_NO_EXTRACT_UI. Both literals are correct, but readers can only trust them by reading the comments. A typo in either number would still compile and would fail quietly.

I'm going to swap in Animation.RELATIVE_TO_SELF and EditorInfo.IME_FLAG_NO_EXTRACT_UI and add the two imports. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I considered private constants local to this class, but that would just rename the magic number. The framework names are the real source of truth. I'm keeping setImeOptions as a plain assignment rather than OR-ing the flag into the existing options, because the current code overwrites and I don't want to change behaviour inside a cleanup. ChosenQuestionResetView has the same flip animation and the same password IME call, so I'll fix it the same way. Its comment currently cites the number, so it should name the flag instead. Other views may still pass these literals, and that needs a grep. The layout params still use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, but I'm leaving those for a separate pass.

There's no behavioural edge case, since the values are identical. A quick check should confirm two things: the arrow still flips around its centre and stays flipped after the 200 ms animation ends with fill-after, and in landscape the keyboard still does not open the full-screen extract editor for either field.